The crash reporter binding in the injection modules is typed as an opaque short type name from the internal package. That makes it hard to see what the provider returns, or to wire it correctly. It should expose a clearly named crash reporter type, consistent with the other module bindings.

Today CrashReporterModule.provideCrashReporterInstance returns mq0. It fetches that instance from RenbeZoModuleHolder.modules.provideCrashReporter() and null-checks it with Preconditions.checkNotNull before returning it. The method name already says "crash reporter", but the type carries no meaning. Anyone reading the graph has to chase mq0 to learn what it is. The sibling modules for logger, locale, storage, ads config, feature flags and battery have the same problem. They are being moved to descriptive internal types at the same time, so this module should follow suit rather than stay the odd one out.

I only change the import, the return type and the local variable's type to CrashReporter. The lookup through RenbeZoModuleHolder, the null check and its message stay as they are. RenbeZoDependencies.provideCrashReporter probably has to return CrashReporter as well, likely backed by DefaultCrashReporter.INSTANCE, so that its signature still matches. Any remaining references to mq0 elsewhere still need a look. A test should pin down that provideCrashReporterInstance returns a non-null CrashReporter from the holder.